The orthogonal router still has bare magic values scattered through it. Several places compare indices and point counts against a literal -1 to mean "no value", and the segment overlap search passes a hard-coded 0.1 tolerance. Elsewhere the class already speaks in terms of named sentinels and a shared equality tolerance, so these spots read inconsistently and could silently drift if either value is ever changed. I want these remaining literals expressed through the class's existing named values. Routing results should stay the same, and the code should be easier to read and keep consistent.

Four places in the router compare against a bare -1. The nearest-neighbour linking checks bestIdx before calling links.addEdge. The routing condition checks pointCount, and its comment says -1 marks a path that is not orthogonal. The point-chain cleanup walks "following" until it hits -1. The loop that writes surviving points back into path nodes walks nextPoint[k] the same way. Separately, the segment overlap step calls LinearSolver.findOverlapPairs with a literal 0.1 as its tolerance before building segmentLinks from the pairs. None of these is wrong on its face, but each re-encodes a convention the class probably already names.

I plan to use NO_VALUE for the sentinel comparisons and EQUALITY_TOLERANCE for the overlap tolerance, which I take to be existing members of the class. The other option would be a local constant per method. That would add a third way of spelling the same idea, and the point is to have one definition. For the -1 cases the swap only keeps behaviour if NO_VALUE really is -1, and I need to confirm that before touching anything. The arrays prevPoint and nextPoint, and whatever produces pointCount, must also use that same value when they write their "none" marker. Otherwise the loops would never stop or the routing guard would misfire.

The tolerance change is the one place where behaviour could shift. If EQUALITY_TOLERANCE is not exactly 0.1, overlap detection gets tighter or looser, and that changes which segments end up linked in segmentLinks. I still need to check its value. If it differs, I have to decide whether matching it with the tolerance that isEqual probably uses is the intended fix. I must not hide that as a pure rename. I leave the comment that mentions -1 as it is for now, since it still describes the sentinel accurately.

A test should pin the routing outcome before and after. A chain with coincident consecutive points, like the (0,0) (0,10) (0,10) (0,20) example in the comments, should still collapse to (0,0) (0,20). A straight two-point path between two fixed connectors should still be left alone. Parallel segments spaced near the tolerance boundary should link the same way they do today.